The lambda holders across the project return an opaque shared value, zy2.a, as their "nothing" result, and their doc comments name it too. Readers can't tell that this is the ordinary unit value. We want these classes, starting with LambdaHolder, to return and document the standard Kotlin unit object instead. Then the code reads naturally, and results compare cleanly with what callers expect.

Right now LambdaHolder stores zy2.a in a local named unit. It returns that from every branch except the unreachable-state paths, where it returns null after Logger.unreachable. The header comment and the comment on the PickerState fallback both name zy2.a. The name tells a reader nothing, though the usage makes clear it is the unit result. I'll use kotlin.Unit.INSTANCE directly, which means importing kotlin.Unit and updating the two comments. I prefer this to wrapping zy2.a in a local alias or a constant of our own, because callers that get Kotlin Unit back then see exactly that type. That matters if anything checks identity against Unit. Whether zy2.a really is the same object as Unit.INSTANCE still needs a check. If it isn't, any caller comparing against zy2.a would quietly break.

The same swap has to happen in the sibling callback classes: ReaderSheetContent, StateHandler, TaggedSupplier and the rest, including the direct return in UriPermissionAction. After that I need a project-wide search to confirm no reference to zy2.a is left. The null returns on unreachable states stay as they are. A test should check that each normal branch returns Unit.INSTANCE by identity, and that the unreachable path still returns null.